The handler that opens the "draw over other apps" settings screen builds its intent from a hand-typed action string. It should use the platform's official constant instead. That way a typo or a drift from the framework's value cannot silently break the permission prompt.

When msg.what is 2, SettingMessageHandler hides owner.permissionGuide. It then builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", sets its data to a package: URI for the owning activity's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. The literal works, but nothing checks it against the framework. Settings.ACTION_MANAGE_OVERLAY_PERMISSION already carries that value, so I'll reference the constant and import android.provider.Settings. Everything else stays as it is: the URI, the flag, the visibility change and the other message branches.

One edge case: the constant only exists from API 23. So I need to confirm that minSdk or a surrounding version check covers this path. Otherwise lint will probably flag it, even though the constant inlines to the same string at compile time. A test should assert that handling message 2 fires an intent whose action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should also check that the intent carries the package: data URI.